The two login-callback registration paths in LoginNotifierManager no longer compile. The dispatch registry's `register` now expects its own dispatch-mode enum, not the caller's thread-mode value. Login observers, including those for HWID login, must still register with the thread mode the caller asked for.

Both registration methods pass `threadMode` straight into `DispatchManager.getInstance(...).register(threadMode, callback, control)`. The second one first picks `TopicType.HWID_LOGIN` or `TopicType.LOGIN` from the `loginType`. `register` now takes `unnamed.DispatchMode`, so both calls fail to type-check. I convert at the call site with `DispatchMode.valueOf(threadMode.name())`. This keeps the public signatures of LoginNotifierManager the same, so existing callers are untouched. I prefer it to a hand-written switch because it follows the enum constants by name and needs no upkeep while the two enums list the same constants.

The risk is that `valueOf` throws IllegalArgumentException if the thread-mode enum has a constant that `DispatchMode` lacks. I still need to check that the two enums have matching constant names. `valueOf` also throws on a null argument, and calling `name()` on a null `threadMode` fails first, so I need to check what the earlier early-return guard covers. A test should register under each thread-mode constant for both the LOGIN and HWID_LOGIN topics. It should assert that the callback is stored with the matching dispatch mode and that no exception is raised.